Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView). With a generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

In MmtSignUpFragment the backdrop ImageView and the two TextViews, textViewTerms and textViewPrivacy, are fetched through v.findViewById with an explicit cast. The same pattern appears in adapters, view holders and card views across the project. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime type check, because the implicit cast that type inference inserts fails the same way if the view has the wrong type. I am not adding wrappers or view binding. A mechanical removal of the casts is the smallest change and the easiest to review.

Edge cases are few. Null returns still pass through, so the existing null check on backdrop in the fragment still guards layouts that have no image. Lookups assigned to a plain View, like mProgressContainer, never had casts. The other files need the same treatment. No new test is needed beyond confirming that the build compiles and the screens still inflate.